The round head-picture view never shows the picture a user has set in their IM profile. Chat bubbles and member rows therefore can't show people's real faces. Given an account, the view should display that account's profile picture when one exists, and otherwise keep what it already shows.

Today HeadImageView is only an AppCompatImageView that clips its content to a circle. It knows nothing about accounts, so every caller has to fetch and decode the avatar itself, or it just shows whatever drawable it was given. Chat rows, including group chats where a member's message appears under that member's name, need one simple way to show a given account's face. I'll add a loadAvatar(account) method that reads NimUserInfo from NIMSDK.getUserService().getUserInfo and hands the avatar URL to Glide. Glide is tied to the view, so the request follows the view's lifecycle and recycling.

Edge cases: the user info may not be cached yet (null), or the avatar may be null or empty, as with users registered with no picture. In those cases I leave the current image alone and don't clear it to a blank. Callers in the chat adapters probably need to be switched over to this method. A test should check that a user with no avatar keeps the default image and that a user with an avatar gets a Glide load.